When a settings change fails to save on the server, the settings screen still shows the new value, as if it had been stored. A rejected update or a network error should put the earlier value back, so the screen never shows a setting the backend does not hold.

Right now SettingsViewModel applies the change to _uiState optimistically and then calls apiService.updateSettings with a map holding just that key and value. The result is thrown away. A rejected response keeps the new local value, and so does an exception, which is swallowed on purpose. The screen and the server can therefore disagree until the settings are loaded again. The previous settings are already held in currentSettings, so the simplest fix is to keep the optimistic update and roll back to that snapshot on failure. Blocking the UI until the request returns is not needed.

A failure counts as either a response where isSuccessful is false or where body()?.success is not true, including a null body, or an exception. In every case I copy currentSettings back into _uiState. The sibling profile code changes too, so its cached name follows the server. A test should fake a false success and a thrown exception, and check that the old value comes back. It should also check that a successful update keeps the new value.